The classes that build parse rules for RDF, RDF-channel and Atom feeds are named as "handlers". Their names suggest SAX-style event handlers, while the actual per-element handlers like LinkHandler sit beside them. Rename them so that they read as rule sets and the two roles are not confused.

RssService, on each refresh, fills one rules list by calling feedBuilder.addRules with a fresh RdfHandler and RdfChannelHandler when bRDF is set, and with AtomHandler when bAtom is set. All of these extend FeedRules, and RdfChannelHandler extends RdfHandler. The list is then handed to XmlRuleParser. These classes are rule providers, not handlers. The real per-element handlers, FeedBaseHandler, ChannelBaseHandler and LinkHandler, keep an owner field typed as AtomHandler, so reading that code is muddled. I'm renaming the three classes to RdfRules, RdfChannelRules and AtomRules instead of collapsing them into FeedRules, because their paths and extra rules really differ.

It is a pure rename. Behaviour, the order of the addRules calls and the flags all stay as they are. Each reference has to follow the rename: the three constructor call sites in RssService, the owner fields and constructor parameters in the three element handlers, and the javadoc that mentions RdfHandler. Other references probably exist, so I should search the project for them. A build plus the existing feed-parsing tests for RDF and Atom fixtures should show that parsing gives the same results.